Some DAO methods, such as findBookByUid, insertCategory and findCategoryByUid, take an unclear qc.c_2 wrapper as their continuation, so Kotlin callers cannot call them as ordinary suspend functions. They should take a plain Continuation like the other DAO methods, so tests and services can call them directly.

This test helper file defines `call`, which runs a DAO method inside runBlocking. It grabs the raw continuation with suspendCoroutineUninterceptedOrReturn, wraps it in qc.c_2 and casts the result unchecked. The service file has a matching internal `dao` helper. Both exist only because BookDao.findBookByUid and CategoryDao.insertCategory/findCategoryByUid take qc.c_2 instead of a typed Continuation, so Kotlin cannot see them as suspend functions. I could keep the helpers and just retype them, but once the interfaces and the Impl classes take Continuation<? super Book>, Integer or Category, the methods become normal suspend calls. Then the helpers and their unchecked casts have no purpose, so I delete `call` and its imports here.

Every caller has to switch to runBlocking { dao.method(args) }. That includes the yearly-statistics and bill-create tests and TallyDatabaseTest, and any service code using `dao` still needs a look. findDefaultBook keeps its own DefaultBookContinuation, so it stays as it is. The tests should still check that findBookByUid returns the matching book, returns null for an unknown uid, and that inserted categories show up on screens.